Many click handlers, runnables and receivers read `cc2.a`, an always-empty static `HashMap`, into a local variable that is never used. This is clutter that suggests these handlers depend on some constants table when they don't. Remove the dead map and every read of it, leaving behaviour unchanged.

In `ActionCallback2.onItemClick` there are two such reads. One is `constants`, read before broadcasting `ACTION_REMOVE_EDGE_VIEW` through `fc2.k0`. The other is `dialogConstants`, read while building the `DialogActivityRequestPermission` intent for the `CALL_PHONE` case. Neither variable is used later. The same pattern repeats in the other listeners and runnables. `RestartService` even carries a comment saying the read only exists to initialise the class. `cc2.a` itself is never populated in `cc2`, and every use I can find is this dead read.

I could leave the field and only drop the local reads, but then an empty public map would remain, inviting misuse. So I delete `cc2.a` along with every read of it and the `HashMap` imports that become unused. Class initialisation is the only side effect those reads had. `cc2` only holds an empty map and a string constant, so loading it has no observable effect.

I still need a project-wide search for any remaining `cc2.a` references, since some other files also change. The existing behaviour should hold: the same `fc2.k0` broadcast and the same dialog extras (`BUNDLE_ID_DIALOG` 5).